In the TDLan2 scope provider, the import-normalizer logic for a package's element imports is written twice. One copy handles imports parsed from source text, using the node model. The other handles imports that only exist in the resolved model, such as models built programmatically. The two copies each decide between a wildcard import of the whole package and individual element imports. They already differ in shape and could easily drift apart. I want one code path that produces the same normalizers in both cases, so import scoping stays consistent and is easier to maintain.

For each ElementImport, the code first looks for nodes of ELEMENT_IMPORT__IMPORTED_PACKAGE. If there are none and getImportedPackage() is set, it adds normalizers inline. That means a wildcard normalizer on the package's fully qualified name when getImportedElement() is empty, plus one non-wildcard normalizer per element's fully qualified name. Then it continues. Otherwise it reads the package name from the first node and the element names from the ELEMENT_IMPORT__IMPORTED_ELEMENT nodes, and applies the same wildcard-or-elements rule again. The rule lives in two places, and only the source of the names differs.

I plan to split the work into two steps. The first step computes the data: an imported package QualifiedName and a list of element QualifiedNames. With text nodes, each element is the package name with the node's name appended. Without nodes, each element uses the qualified name provider's fully qualified name. If there are neither nodes nor a resolved package, the import is skipped as before. The second step builds the normalizers once: a wildcard for the package if the list is empty, and otherwise one non-wildcard normalizer per element. I keep the text nodes as the preferred source, because reading names from nodes probably avoids resolving cross-references while scoping is still in progress. Only the structure changes, so the result should match what each branch produces today.

Tests should cover both sources. A parsed package that imports a whole package should see its elements by simple name. A parsed package that imports named elements should see only those. A programmatically built model with resolved imports should get the same normalizers. An import with no package at all should contribute nothing.